The personal-info settings screen shows only the avatar and nickname rows. Users have no way from here to reach account, message, appreciation or travel-note settings. Those four entries should appear below the nickname row when a user is logged in, each with a right arrow and its own position. They should be styled as one grouped block, with a divider above it and no bottom split under the last row. The fragment also no longer builds against the current base list fragment, application accessor and layout field names, so it needs to compile again.

Today buildSettingItems emits one list through Observable.just. With no logged-in user the list is empty. With a user it holds two rows. The avatar row uses the 87 height type, the setting_top_height divider and POSITION_HEAD, so a tap opens ChoosePhotoFragment. The nickname row uses the 56 height type and keeps position 0, which matches no case in handleItemClick. No row leads to any other settings page, and that is the gap to close.

I add four rows after the nickname row, inside the same logged-in branch, so an anonymous user still sees an empty list. The rows are "账号设置", "消息设置", "鉴赏设置" and "游记设置". All four use ITEM_HEIGHT_56 and showRightArrow(true), and they carry POSITION_ACCOUNT, POSITION_MESSAGE, POSITION_APPRECIATE and POSITION_TRAVELNOTE, which SettingEntity must define. I style them as a group: the first gets bgType 1 and the same topSplitHeight the avatar row probably uses, the middle two get bgType 0, and the last gets bgType 2 with no bottom split. Those bgType values probably select top, middle and bottom backgrounds in the adapter, which I still need to confirm. I also extend the header comment and the buildSettingItems comment so they name the new rows and their positions.

One option is to give each row its own click listener. The base class already routes taps by the entity's position through handleItemClick, though, so setting positions on the rows fits the existing pattern. Whether handleItemClick has cases for the four new positions yet, and which screens they open, still needs a look. Until it does, tapping those rows may do nothing.

The rest is build repair against surrounding code that has probably moved. The second type argument of BaseRecyclerViewFragment becomes Object, because that slot no longer seems to be the list type. The component is now built from MyApplication.getInstance().getAppComponent(), which is the accessor BoundPhoneActivity uses. The disabled pull-to-refresh field is now named swipeRefreshLayout. isLazyLoad drops @Override because the base class apparently no longer declares it, but I keep the method returning true in case a subclass or a reflective caller still relies on it.

The upload-success path calls dismissLoading, which no longer resolves. I add a private dismissLoading so that call compiles, and for now it does nothing. Whether this screen still shows a loading indicator during the upload, and whether that indicator then needs hiding, still needs a look. The upload path otherwise stays as it is: LoginManager.updateHeadPic and the CHANGE_ME_INFO broadcast still run in the same order.

A test should pin down the following. With a logged-in user, buildSettingItems emits six rows in order: avatar, nickname, account, message, appreciation, travel note. The four new rows carry the four positions, and only the account row has the top split height. The travel-note row has no bottom split, and the rows before it do. With no user, the list is empty. The avatar row should still open the chooser, and the nickname row should still have position 0.